The screen-size lookup in LaunchActivity relies on magic values: the literal string "window" to fetch the window service and the bare number 17 for the API-level check. This is hard to read, easy to mistype, and lint tools flag it. The lookup should use Android's named framework constants so the intent is clear at a glance, and behaviour must not change.

The launch screen gets a WindowManager twice, once for width and once for height. Both times it calls IApplication.instance.getSystemService("window") and branches on Build.VERSION.SDK_INT >= 17 to choose getRealSize or getSize. The string "window" works only because it matches the value of Context.WINDOW_SERVICE. A typo would compile fine and would fail only at runtime, as a null that crashes on getDefaultDisplay(). The 17 also means nothing until you look up that it is JELLY_BEAN_MR1, the level where getRealSize appeared, which is also why lint complains.

The fix is to put Context.WINDOW_SERVICE in both getSystemService calls and Build.VERSION_CODES.JELLY_BEAN_MR1 in both version checks, and to import android.content.Context. The constants have the same values, so the resolved service, the branch taken and the logged DP width all stay the same. The two lookups are duplicated, and I could merge them into one helper. I am leaving that refactor for later so this change only swaps literals for constants. No test needs new expectations, since behaviour is identical. A build is enough to confirm the import resolves and the comparison still compiles. I should probably also check other files for the same "window" literal.